Fragments and handlers across the app hold their RxJava subscriptions in an unclear container type, zz.a_2, called through opaque methods b, d and f. Readers cannot tell what these calls do, and the subscription lifecycle is hard to review. The code should use the standard RxJava composite disposable type and its named operations, with behaviour unchanged.

Today DeviceDetailsFragment keeps a zz.a_2 as disposables. It adds the leaderboard fetch with b(...), empties the container in onStop with d(), and in onDestroy checks f() > 0 and the flag b before calling dispose(). The usage shows this is a composite disposable in all but name. I plan to declare the field as io.reactivex.disposables.CompositeDisposable and map the calls to add, clear and size. The same swap applies to LeaderboardFragment2 and to the Kotlin fragments, dialogs, launchers and handler base classes. Where Kotlin files import a_2 by name, an import alias for CompositeDisposable keeps their existing references compiling without touching every use site.

The onDestroy guard still reads disposables.b, which is not a named member of CompositeDisposable. That line needs a look, probably swapping it for isDisposed(), before this builds. clear in onStop must still allow later add calls on restart, while dispose in onDestroy ends the container. A test should start, stop and restart the fragment and confirm the fetch is subscribed again and nothing leaks after destroy.